The conversation-tools providers override the base layout hook under several different names: getLayoutResId, getLayoutId, getItemLayoutId and layoutRes. The bubble-asset item also reads the chat background manager through an outdated call. These should align with the current BaseConversationToolsProvider and manager API so the chat tools module compiles and shows the newest bubble asset.

ChatBubbleAssetItemProvider overrides getLayoutResId() to return item_chat_tools_bubble_new_asset. In convert it takes its asset from chatBgPopManager.getCurrentAsset(), then reads thumbPath and uses it only when the path is not null or empty. The base provider now appears to expose a single layoutId property, and sibling providers such as the poke, vote, tips and scene items are being moved to override val layoutId. This class has to follow, or it no longer overrides anything. I'm writing it as a property with a getter body that returns the same resource, so the layout itself does not change. On the manager side, the fragment is being moved to saveCurrentBubble, and this provider wants the newly loaded bubble asset, so I'm switching it to loadNewBubbleAsset().

The null-safe asset?.thumbPath handling and the empty-path guard stay as they are. The new call probably still returns null when no asset exists, but I should confirm that. Any other callers of getCurrentAsset still need a look. A test should check that a null asset or an empty thumbPath leaves the view alone, and that layoutId resolves to the bubble-asset layout.